The priority and priority-colour columns of the pick-list line origin table model use casts the compiler does not need: one on the work order and one on the colour result. These casts make the code noisier and suggest that `wo` might not be a work order. They should go, and the values the columns return should stay exactly the same.

In `getValueAt`, column 9 casts `wo` to `WorkOrder` before calling `getOrderPriority()`. Column 10 calls `wo.getOrderPriority()` directly, and column 8 calls `wo.getNeededDate()` without a cast. So `wo` already has a type that exposes these methods, and the cast in column 9 is redundant. In column 10 the result of `ABSStringUtils.getColorFromHexaValue(...)` is cast to `Color`. That method probably already returns a `Color`, so that cast adds nothing either. I will check its signature before I drop the cast, because it would matter if it returns a wider type. I will also check the declared type of `wo` so that removing the `WorkOrder` cast still compiles.

I am only removing the casts. I am not restructuring the ternaries or the surrounding column logic. Both columns keep returning null when `baseLineTableIsPN` is true. Otherwise they still return the `Short` sequence number and the colour. A test should confirm two things. For a work-order line, columns 9 and 10 return the same sequence number and colour as before. For a packing-note line, both columns return null.